On the certificate payment screen, once a user confirms the handle-status "01" prompt, packageRequired stays false for the rest of the screen. Picking another platform afterwards still treats it as not needing a package. Each newly chosen platform should start from the default of requiring a package.

Right now showPlatformStatus shows a dialog when the status bean's handleStatus is "01". Confirming it sets packageRequired to false, and the comment says nothing on this screen sets it back. onPlatformSelected takes the platform code and name from platformInfo, shows loading, and goes on, but it never touches packageRequired. A choice made for one platform therefore carries over to the next one in the same session. That is wrong, because each platform's status is asked for again and may not need the prompt at all.

The simplest fix is to reset packageRequired to true at the start of onPlatformSelected, since every path for a new platform goes through there. The "01" prompt can still turn it off afterwards for that platform. I also need to update the comment in showPlatformStatus so it no longer says the flag is never reset.

A test should confirm the "01" prompt, select a second platform whose status is not "01", and check that packageRequired is true.